The selection test covers copying a selection to the clipboard, but not what happens when text is selected by dragging. It should check that, in one-shot selecting mode, dragging along a line creates a selection and opens the context menu, so regressions in that gesture get caught.

The existing test ends after checking that the clipboard holds "Paragraph". Nothing covers the drag gesture in selecting mode. I want to extend the test in three steps. First, tap elsewhere at 300,300 and assert that "context_dialog" has not started, so the later assertion cannot pass on leftover state. Second, issue Cmd.InputSelectingOnce through ract.onAction and give it 200 ms to settle. Third, drag from the earlier x,y to 200 on the same y, with 5 as the last argument to touch, which probably means intermediate move steps.

The test should then pin down two things: ReaderContext.ctx_dlg_ssel is non-null, and the "context_dialog" fragment has started. Keeping the drag on one line avoids depending on multi-line layout. Reusing x and y keeps the drag on text that is already known. No production code changes here; this only adds coverage to the test. I still need to check that ctx_dlg_ssel is reachable from the test.